The presenter factories for the self-employed screens give the SelfEmployedProvider dependency misleading names such as "provider", "router" and "interactor2". Readers need comments to learn what these parameters and fields hold. The names should say what they are, so the code reads clearly without those explanations.

In SelfEmployedDocumentsPresenterFactory, create takes the SelfEmployedProvider as a bare "provider" and passes it straight into SelfEmployedDocumentsPresenter. The KDoc has to say that this argument "becomes selfEmployedProvider". The matching ProvidePresenterFactory stores the same dependency in a field called "router", with a comment apologising for the name. TaxAppPermissionsPresenterFactory has "routerProvider", and TaxAppRegistrationPresenterFactory2 has "interactor" and "interactor2". The cause is plain naming drift. The fix is to rename the parameter to selfEmployedProvider and drop the explanatory half of the KDoc, not to keep patching it with comments.

This is a pure rename. Argument order and types stay the same, so behaviour doesn't change. Kotlin callers that pass this argument by name, though, would break, so I'll probably need to search for named uses of "provider" when calling create. The generated-style factories that call module.create by position need their fields and parameters renamed together with this one to stay consistent. A compile plus the existing presenter tests should be enough to confirm that wiring still resolves.